Several activities pass `this` to helpers with a needless `(Context)` cast and keep an `android.content.Context` import only for that cast. An activity already is a Context, so this is noise. The calls should read plainly, with no redundant cast or unused import, and behave exactly as before.

In PartyServiceDetailsActivity's setup, `screenUtils` is assigned from `DensityUtil.getInstance((Context) this)` right after `ButterKnife.bind(this)`. The class extends BaseActivity. That is probably an Activity, and an Activity is a Context, so the cast is an upcast that changes nothing. The `Context` import exists only for that cast. The same pattern shows up in the sibling detail activities, in PartyServiceCenterActivity's `DensityUtil.newInstance` call, and in ProductImgPageActivity's `ImageLookAdpter` constructor. I'll clean them together so they stay consistent.

I'll drop the cast and the import and leave call order and arguments untouched. The nearby comment says the ordering matters. The one risk is overload resolution. If `getInstance` had several single-argument overloads, removing the cast could pick a different one or make the call ambiguous, so I still need to check DensityUtil's signatures. There are no runtime effects to test. A clean compile, and the screen laying out the same way, are enough.